The VIP series playlist test is tied to how the lesson list is built. To tap a lesson's pay/play button it casts the playlist tab's list to a ListView and works out the row's child from the header count and first visible position. If the lesson list moves to another list widget, the test breaks even though nothing the user sees has changed. I want it to tap the button in a given lesson row in a way that does not depend on the list widget. It must still check the same playback and purchase behaviour.

Right now `tapInRow` takes the ListView returned by `tabList(VipPlaylistFragment.class)`. It finds the child at `getHeaderViewsCount() + row - getFirstVisiblePosition()`, looks up the id inside it, calls `performClick()` and waits 100 ms. That only works for a ListView, and only while the row is laid out on screen. Otherwise `getChildAt` returns null. The need comes from the list type: these are ListView-only calls, so a move to a RecyclerView, like the one the teacher home list already uses, breaks the test for no visible reason.

I'd rather go through the driver and tap the n-th `ivPay` by id, the way the rest of the test taps named views, and wrap each call in `ok(...)` so a failed tap fails loudly. Then the helper, the `tabList` lookup for the playlist and the `VipPlaylistFragment` import all go away. I could write a second helper that branches on the widget type, but that keeps the test coupled to layout details, which is the thing I want to drop. I still need to confirm a few things. The driver's indexed tap has to count matches in row order. No header view may also carry `ivPay`. All four rows have to be on screen. The driver also has to give the click time to settle the way the old 100 ms wait did.

The assertions stay the same. Row 0 plays `/file/video/v1.mp4`. Row 1 switches to v2 and is playing. Row 2 leaves the path on v2. Row 3 opens `StudentPayActivity` with `cf_id` and `operate_type` both "4".